The laying-item block class is cluttered with redundant casts and boxing. Every time it reads the WATERLOGGED property it casts to Boolean and calls booleanValue(). When it drops items on removal it does an instanceof check followed by a separate cast into a new local. It also casts block coordinates to double before passing them along. The rotate-item packet handler has the same check-then-cast habit. I'd like these spots rewritten in current Java idiom so they are easier to read and maintain. Behaviour must stay exactly the same: water handling, fluid state, self-removal and item dropping.

The block reads WATERLOGGED in three places: the neighbour-update method (method_9559), the fluid-state method (method_9545), and the path that removes the block once isInventoryClear reports an empty inventory. Each read wraps method_11654 in a Boolean cast and calls booleanValue(). A boolean property already yields a Boolean, so auto-unboxing in an if condition or a ternary gives the same result. One edge case needs thought. Unboxing a null would throw, but the explicit booleanValue() call throws in exactly the same way, so dropping it changes nothing. The water scheduling, the still-water fluid state, and the choice between field_10382 and field_10124 on removal all stay as they are.

In the removal drop loop, the code checks blockEntity instanceof layingItemBlockEntity and then casts into customBlockEntity. A pattern-matching instanceof binds the same name in one step, so the loop body that reads customBlockEntity.inventory over slots 0 to 5 needs no edits. The coordinates from method_10263, method_10264 and method_10260 are ints. They widen to double implicitly when passed to method_5449, so the explicit double casts can go. I'm choosing pattern matching over simply keeping the cast because it removes the duplicated type name and any risk of the check and the cast drifting apart. This relies on the project compiling at Java 16 or later. I should confirm the build's language level before relying on it, though Minecraft mod toolchains of this era probably already require newer Java.

RotateItemPacket uses the same check-then-cast idiom before calling rotate. I'll convert it the same way, binding the block entity as a pattern variable. This is pure refactoring, so tests should pin down unchanged behaviour. Breaking the block while waterlogged should leave water, and breaking it while dry should leave air. Items should still drop from all six slots, and rotation packets should still rotate the block entity.